Dialog content builders across the launcher use several different names for the same builder type: SimpleDialog.Builder, SimpleDialog.DialogBuilder, DialogSpec, SheetDialog, MessageDialog and others. The permission-denied dialog should use the one shared builder type that the other dialogs are moving to, so all content builders match.

PermissionDeniedDialog implements Function1 over SimpleDialog.Builder and calls setTitleRes and setMessageRes on it. Other dialog content objects in the codebase are being pointed at SimpleSelectionItem.DialogBuilder. If this class stays on the old type, it probably no longer fits where a builder lambda of the shared type is expected. So I switch the import, the Function1 type argument, the invoke parameter, and the KDoc that names the builder. The SimpleDialogSheet import stays, along with the rest of the body.

I keep the explicit Function1 form rather than moving to the (T) -> Unit form some siblings use, because behaviour is the same and the change stays small. I still need to check that SimpleSelectionItem.DialogBuilder offers setTitleRes and setMessageRes. I also need to check whatever the rest of invoke calls, and that callers pass this object where the new type is expected. A compile check plus a test that the title and message resources are set confirms it.